The cart code still converts values that already have the right type before using them, such as calling toInt() on the cart item count before storing it as the "cart_count" preference. These extra conversions are noise. They should go, without changing what gets stored or displayed.

In AddToCartCallback, once the add-simple-products response carries a non-null items_count, I store it under "cart_count" as items_count!!.toInt().toString(). The cart-related call sites in ProductDetailsFragment and RemoveItemFromCartCallback do the same thing, and one of those comments says the count goes through toInt before being stored. If items_count is already an Int, the toInt() call does nothing. This fits a wider cleanup that drops similar redundant conversions elsewhere, such as toDouble() on amounts and a cast to ArrayList. So I can call toString() on the value directly. I still need to confirm the declared type of items_count. If it were a Double or a String, dropping toInt() would change the stored text, for example to "3.0", and the badge's toIntOrNull() read would then fall back to 0.

The badge logic after the store stays as it is. It shows "99+" when the parsed count is above 99 and otherwise shows the stored string. A test should check that a response with an items_count of 150 stores "150" and shows "99+", and that a count of 99 shows "99". It should also check that a null items_count leaves the preference untouched.